The social-login signup contract does not describe what it actually does. Its `TermsAgreementState` type is not imported. Its parameter names (`request`, `email`, `terms`, `onResult`, and `isMobileAuthorized` in `copy`) don't say what the values are. Its nullability is wrong for the result and for the callback's error. The contract should compile, and it should state honestly what implementers and callers pass and get back.

Today the `Signup` interface inside `SocialLoginFlow` uses `TermsAgreementState` without importing it, so the type probably does not resolve. The names also mislead. `copy` takes `isMobileAuthorized`, but the property it sets is `isOccupiedMobileTel`. The string passed to `signup` is called `email`, but it is really a navigation URI. The service is called `request` even though it is imported under the alias `SignupRequest`. `signup` promises `Result<String>`, but the URI it yields can be absent, so it should be `Result<String?>`. The callback takes a `Throwable?`, although its outcome pairs with an error case, so I'm making that `Throwable` non-null.

I'm fixing the contract itself rather than adapting each implementation around a misleading signature. Parameter names are part of the Kotlin API because callers can use named arguments. Renaming `copy`'s parameter to `isOccupiedMobileTel` makes `copy(isOccupiedMobileTel = …)` read correctly. Implementers and any named-argument callers need a look: overrides with different names produce warnings. Any code that passes a null throwable to the callback, or that relies on a non-null result item, must be updated. The KDoc mention of the callback also needs the new name. A test should confirm that `signup` can succeed with a null item, and that the callback is only ever given a real throwable.